The voice-message outgoing constraint classes take two ConstrainedLayoutReference parameters named constrainedLayoutReference and constrainedLayoutReference2. These names say nothing about each reference's role, which makes the constraints hard to read and easy to call with the arguments swapped. The parameters should have names that state each reference's purpose.

VoiceMessageOutBeforeAnchorConstraint links the constrained item's end to the first reference's start with a 12.dp margin. It centres the item vertically by linking its top and bottom to the second reference's top and bottom. The two references play different roles: one is the horizontal anchor and the other is the vertical alignment target. The names constrainedLayoutReference and constrainedLayoutReference2 hide that difference. I'll rename them to anchor and other, which matches the class name and the doc comment about "the second reference". The linking logic and the 12.dp margin stay exactly as they are.

The same naming problem exists in VoiceMessageOutEndAndBottomConstraint and VoiceMessageOutStartAndBottomConstraint, so I'll rename those parameters to anchor and other too, keeping the three classes consistent. Renaming constructor parameters can break call sites that use named arguments. I still need to check callers for constrainedLayoutReference = ... and update them. Positional calls are unaffected. Behaviour does not change, so existing layout or screenshot tests should pass without modification.